The store session class is hard to use correctly because most of its getters and setters are named for something other than what they read or write. getPhoneNumber returns the profile picture URL, getStoreId returns the wishlist id, setCartJson stores the push token, and there are many more. Its logging and background-save calls also go through unclear, unreadable names. Every accessor's name should match the stored value it handles, and logging and saving should read plainly, with no change in behaviour. Callers need to be able to trust the names, for example when passing the customer's token and store id to the store client.

Right now nearly every accessor on StoreSession points at a different storage field than its name says. getRefreshToken reads the current pincode and getCustomerName reads the customer id. getUserId reads the FCM token and getSessionId reads the first name. getLastName reads the FreshChat restore id, getCustomerJson the last name, getFirstName the mobile number, getRefreshTokenValue the store id, getPhoneNumber the URL and getStoreId the wishlist id. The setters are just as mixed up. setAccessToken writes the wishlist id, setCartJson writes the FCM token and setCustomerId writes the restore id. saveCustomerDetails(customerName, customerId, email) forwards to storage.saveSession, and saveCustomerSession calls its fourth argument phoneNumber even though the only caller passes the picture URL. The logging goes through l.a.a_2.a and the background saves through a g.a.b_2 chain, and I can't tell what those names mean.

I want each method named after the storage method it wraps. That gives getCurrentPincode, getCustomerId, getFcmToken, getFirstName, getFreshChatRestoreId, getLastName, getMobileNumber, getStoreId, getPictureUrl and getWishlistId. The setters become setWishlistId, setFcmToken and setFreshChatRestoreId. saveUserDetails takes a pictureUrl, and saveAuthDetails(accessToken, customerId, storeId) states what saveSession is given. The float getter currently called getCartTotal wraps a storage "first value" that has nothing to do with a cart. I'll call it getItemWidth and point it at the renamed storage method getQuarotoFirstValue. That name is a guess based on how the value is used, so I should check it against the callers. For logging I'll use Timber.d. For the async saves I'll use Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). That keeps the existing pattern: setCart and setCustomer update the in-memory field right away and write JSON to preferences off the main thread.

I could add correctly named methods next to the old ones and deprecate the old ones. I won't. Leaving misleading names in place keeps the same trap open, and every caller is in this project anyway. The catch is that several names are reused with a different meaning. getStoreId, getLastName and getFirstName already exist and currently return the wishlist id, the restore id and the mobile number. After renaming in place, any caller I miss will still compile and will quietly get a different value. So I can't rely on the compiler. I have to find every use of those three names, and of the rest, and check which value each caller actually wants before I switch it.

The callers I know of need updating. HomeActivity passes getSessionId and getCustomerJson into Freshchat's first and last name. It identifies the user with getCustomerName and getLastName, reads the push token through getUserId, and writes it back through setCartJson. It also loads the avatar with getPhoneNumber. PhoneActivity shows the same name and picture values. The app class, when a saved access token exists, hands getAccessToken, getCustomerId and getStoreId to the store client. Under the current names, getStoreId would pass the wishlist id, so that path depends on this rename being right. The storage class's getFirstValue rename and the getSession to getStoreSession move on the app also need following through wherever they are used.

Behaviour should stay the same. saveCustomer still finishes by storing user details with the current picture URL, and the background saves still subscribe without an error handler. I'm not changing either of those here.

A test should fill the preferences store with a distinct value for each field. It should then check that every getter returns its own field, and that each setter and each save method writes the fields its name and parameters say, in argument order. For setCart and setCustomer, the in-memory value should be visible right away and the stored JSON should show up once the io scheduler has run. A trampoline scheduler makes that deterministic.